On the phone alarm screen, the voice-notification switch shows as on only when fewer than 5 calls are left. A user who has voice notification turned on and five or more calls left sees it as off. The switch should reflect the saved setting whatever the remaining count is.

When PhoneWarnActivity renders userInfo, it checks getVoiceNotify() and sets cbVoiceNotify inside the block that first tests getVoiceNotifyCount() < 5. That block exists only to turn tvWarnNumbers red. Because of the nesting, the checkbox is checked only when the count is low. With five or more calls left, the switch stays unchecked even when getVoiceNotify() is "1". The cause is that the count check and the switch logic sit in the same block.

I'll keep the red-colour check where it is and move the voice-notify check out to sit beside it. The recharge dialog stays inside the voice-notify branch and still fires only when the count is exactly 0. Zero is below 5, so that case already worked, and its behaviour does not change. A test should set up an account with voice notify on and a count of 7, wait for "7 次" to appear, and assert that the checkbox is checked.